When an agent learns its surroundings one locale at a time, a neighbour that is already in the map never gets linked to the locale now being oriented. On a ring, the last locale visited ends up missing its direct link, so a move to an adjacent place is planned as a long detour or not found. Map replies from other agents join locales in only one direction. Every learned adjacency should be usable from both ends.

In orientPosition, each Links token names a neighbour. The code calls lookup on it and only creates, links and back-links the neighbour when lookup returns null. If the neighbour is already reachable, say East learned from Home, then visiting Far never records Far–East, even though the sensor reports that edge. The comment calls this skip deliberate, but it is exactly what breaks short paths on cycles. The fix is to create the LocaleMap only when lookup misses, and then always call addLink in both directions. In the map-reply handler in messageReceived, each described node's links are added only from lm to ll, so a reply describes one-way edges. I add ll.addLink(lm) next to it so both directions exist, and I update both comments to match.

One thing I still need to check is whether addLink ignores a link that is already present. Linking an existing neighbour again, or a map reply that repeats an edge, could otherwise leave duplicates in the link list. That would probably be harmless for path search but wasteful. A test should build a ring (Home–North, Home–East, North–Far, Far–East) by orienting Home, then North, then Far through a stubbed Sensor. It should then assert that moveTo(far, "East") is a single step. The map-reply test should use a reply with a branch, for example (B A C E)(C B)(E B D)(D E), and expect the path ABED.